The registration screen validates the phone number through a helper with an unclear name, and it calls ServerApi request helpers whose names no longer match the ServerApi the app uses. Registration should check the number with a clearly named mobile-number validator and call the right server requests, in step with the other screens that send codes.

Right now RegistActivity rejects a phone with the toast "手机号格式不正确!" when G.f(phone) is false, and it is unclear what G.f actually checks. After the other checks pass, it disables iv_submit and calls ServerApi.registPhone with a RegistVerifyCodeCallback. Its sendVerifyCode helper calls ServerApi.sendVerifyCode with a RegistResultCallback. The other screens are moving to RegexUtils.isMobileExact and to ServerApi.sendMessage for sending codes, so this screen should match them rather than keep its own naming. The code-sending request becomes sendMessage, and the follow-up request becomes checkMobile.

I keep the callbacks, the toast text and the order of steps as they are. isMobileExact is strict, so I still need to confirm it accepts the same numbers G.f did. A test should check three things: a malformed number shows the toast and sends no request; a valid number disables the button before sendMessage is called; and sendVerifyCode ends up calling checkMobile with RegistResultCallback.